The adapter listener interface declares its item click, long-click, child-click and child-long-click setters, and its grid span-size lookup setter, against types that are not the adapter library's own listener types. Implementers and callers then cannot pass the library's standard listeners directly. The interface should accept the library's own types so it matches the adapter it wraps.

Right now `AdapterListenerSetter` has no imports beyond `Nullable`. Its `setGridSpanSizeLookup` takes a `GridSpanSizeProvider`, a name whose origin is unclear and which probably isn't the adapter library's type. The other setters are declared in the part of the file I'm not changing. I'm adding imports of `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener` from `com.chad.library.adapter.base.listener`, so those setters presumably already use these simple names and resolve to the library types once imported. I need to confirm that. The same kind of fix is happening elsewhere, where RxJava/AutoDispose and jsoup types replace similar look-alike names. So I'm pointing this interface at the real BaseRecyclerViewAdapterHelper types instead of keeping a local alias.

The span-size parameter becomes `GridSpanSizeLookup`. Every implementer of `AdapterListenerSetter`, and every caller passing a `GridSpanSizeProvider`, has to change with it. I also have to check whether `GridSpanSizeProvider` is still referenced anywhere or can go. The `@Nullable` on that parameter stays, so passing null to clear the lookup is still allowed. A compile-level check is the right test: an implementation of the interface should accept a library `GridSpanSizeLookup` and each of the four library listener types.